The viewer contract's model and view are being reshaped so their nullability matches real use. The room list may be absent, the live position becomes a property, and reset and related view methods accept null inputs. The room slide helper must keep compiling and behave as before.

RoomSlideHelper fills its roomList and sets baseIndex from the model in two places. One is the setup path, where the model itself may be null. The other is the refresh path, which returns early when the model is null. Both call getLivePositionInList() and clamp the result with coerceAtLeast(0), so a negative "not found" position falls back to 0. The contract now exposes the live position as the property livePositionInList, so those two calls no longer resolve. The helper needs updating to read the property instead.

The fix is a direct swap in both spots. Everything else stays as it is: the same clamping, the same `?: 0` fallback when the model is null, and the same `roomList?.let` guard before addAll. That guard already handles the room list now being nullable, so nothing else in the helper changes. Other implementers and callers of the contract (the model implementation, the view's showingContainer, and getLoadingBitmap) probably need the same migration and still need a look.

A test should cover three cases: a negative live position gives baseIndex 0, a null room list leaves roomList empty, and a null model on the setup path gives baseIndex 0.